BeaconServiceController.stopService still reads and clears the "bluetoothOnByService" marker by reaching into AppPreferences' raw storage map. Other code already goes through the AppPreferences instance. This call site should do the same, so the flag is read and cleared consistently and the app stays maintainable.

Right now stopService checks whether AppPreferences.storage.get("bluetoothOnByService") equals "true". If it does and the default BluetoothAdapter is enabled, it disables the adapter and calls storage.remove on the key. That static storage access differs from the rest of the code, which goes through AppPreferences.instance, for example instance.prefs in the hotel activity. I want the same key read with instance.getString and cleared with instance.removePreference. I'm not adding a new helper here, because the instance accessors exist for this job.

The behaviour has to stay exactly the same. Bluetooth is turned off only when the flag is "true", and the flag is cleared only when the adapter was actually enabled and disable was called. getString probably returns null for a missing key, and "true".equals(null) safely gives false, but I should confirm that. I also need to check that whatever sets the flag writes to the same backing store. A test should pin down both things: the flag stays set when the adapter is already off, and it is removed after disable.